NavigationUtils exposes the same idea under many names: navigateSafe, navigateSafely, safeNavigate, navigateToDirectionsSafely, navigateByDirections, navigateToDestinationWithArgs, popBackStack. Callers pick among them at random, so the code is hard to read and review. The helpers should collapse into a small, consistently named set, and every call site should move to it, this market fragment included.

Today the market fragment calls NavigationUtils.popBackStack to go back and NavigationUtils.navigateToDestinationWithArgs to open the login destination with the "only_login" bundle. Other screens use navigateSafe, navigateSafely, safeNavigate, navigateToDirectionsSafely or navigateByDirections for the same job. Nothing about behaviour is the problem. The names simply drifted. So I'm consolidating on navigate for directions, navigateTo for a destination plus args, and navigateBack for popping. The new utils file reports an IllegalArgumentException from an unreachable destination and turns that call into a no-op, while other exceptions still propagate. That gives one clear contract in place of several overlapping ones. I'll check that the unified navigate still blocks a double navigation from a repeated tap, since AllBundlesFragment's comment depends on that.

The same pass renames createSavedStateFactory's fragment parameter to owner, and the named argument here has to follow. Every other call site across the project that passes fragment by name needs updating too, or it won't compile. Tests should confirm that login still receives only_login set to true, that back still pops, and that an unreachable navigation is reported rather than thrown.